The sign-in layout lacks values that SharedUtils.signInForm reads: whether to hide the logo, whether to show the title, how much of the width the form takes, and its top padding. Without them the native sign-in form cannot be laid out. It needs plain, sensible values: logo and title shown, form across the full width, no extra top padding. The layout type can stay out for now.

SignInLayout now derives only the size flags from the current configuration. isTablet follows Android's smallest-width-600 convention. isCompact is below 600 dp and isExpanded is at or above 840 dp of screen width. The class comment says hideLogo, showTitle, widthFraction, topPadding and layoutType are read but left out, so signInForm has nothing to read for them. Nothing in the project shows how the window decides these, so I won't invent breakpoint rules on top of the width classes. I'll give each a fixed getter with the plainest value that still lays the form out: hideLogo false, showTitle true, widthFraction 1.0f and topPadding 0.0f. Each getter carries a short note saying it is not shown how the window decides the value.

layoutType stays out because its type isn't known and guessing one would mislead the DispatchLambda kind 8 reader. The class comment needs rewriting to match. In the same pass, Sizes.fillFraction should take a null modifier and start from Modifier, since signInForm's row may pass none. A test should pin these four defaults and check that fillFraction with null still fills the given fraction.